UncaughtHandler.handleException is hard to read. It compares the SDK level against the bare numbers 26 and 28, and its locals are called preHandlerTmp, tmp and handlerObj, which say nothing about what they hold. Anyone checking which Android releases get the pre-handler forwarding, or following the cached-lookup logic, has to decode these by hand. The method should say the same things in readable terms, with the named Android version constants and descriptive local names. The behaviour must not change: the same API range, caching, checks and forwarding.

Right now handleException returns early unless the SDK level is at least 26 and below 28. It reads the cached _preHandler into a local. If that value is no longer this, it is cast and reused as the Method, which may be null. Otherwise it looks up Thread.getUncaughtExceptionPreHandler, keeps it only if it is public and static, and stores the outcome back in _preHandler. It then invokes the method with a null receiver and forwards the exception to the result if that is a Thread.UncaughtExceptionHandler.

The logic is sound. What is wrong is that readers have to work it out from poor names. I will replace 26 and 28 with Build.VERSION_CODES.O and Build.VERSION_CODES.P, which stand for those same levels. That keeps the bounds exact: 26 is still included and 28 is still excluded. The locals become cached, method and handler. I considered also pulling the lookup into a helper, but that would change the method's structure for no gain, so I only rename. The existing comments already explain the sentinel, the failed-lookup null and the instanceof null check, so they stay. Related classes get the same kind of tidy-up, with parameters renamed to result, delegate, emitter, key and similar. Those changes are also naming only, except that ContinuationWrapper.getCallerFrame drops its local copy of the continuation field and reads the field directly.

Edge cases are unchanged. A failed lookup caches null and is never retried. A pre-handler that returns null, or something that is not a handler, forwards nothing. Tests should pin down three things: no forwarding outside API 26–27, exactly one reflective lookup across repeated calls, and forwarding to the pre-handler on the current thread when one is present.